In MixHasher7, every splitting routine casts the current character to char right before appending it to the piece builder. The loop variable is already a char, so the cast does nothing. Static analysis and IDE inspections flag each of these redundant casts, which clutters warning reports and makes readers wonder whether a narrowing from int is happening. Please clean these up so the code says exactly what it does. Splitting behaviour must stay identical: the same pieces, the same cut points, and the same characters in each piece.

Each of these routines works the same way. It walks the input character by character and updates a few mixing variables such as state, acc, mix, drift or regime. It appends the character to the StringBuilder cur, then tests a small bit mask of a rotated and combined value. When the masked value is zero, it adds cur to out and resets it. The append is written as cur.append((char) ch) in every variant, about ten times across the class. The comments say that joining the pieces gives back the first 64 chars unchanged, which only holds if ch is appended as a character and never as a number.

The whole change depends on one question: what type is ch? If it is a char, then (char) ch is an identity cast and append(ch) resolves to append(char), so nothing changes. If any loop declares ch as an int, for example from a read() call or a code point, then dropping the cast silently switches to append(int), and the builder gets decimal digits instead of the character. Every piece and every joined prefix would then be wrong. So before touching each site I check how its loop declares ch and only remove the cast where ch is already a char. The arithmetic around ch, such as ch & 31, (mix + ch) * 115 and u + ch, works the same either way, so those expressions tell me nothing about the type. I have to look at the declaration itself.

I could silence the inspection with a suppression annotation, or pull the append into a small helper. Both add noise to fix a one-token problem. The plain fix is to drop the cast and let overload resolution pick append(char), which it already does in effect. I keep the cut tests, the masks (& 2, & 3, & 4, & 5, & 6, & 7) and their comments exactly as they are, because none of them depend on the cast.

The sibling classes HashMixer12, HashMixer7, MixHasher2 and Hasher have the same pattern. Their builders are named buf, bucket, sb and current, and their loop variables ch, cell and c. They get the same treatment at the same time so the codebase stays consistent and the inspection report actually clears. The same type check applies to each of them: cell and c have to be chars too, or the edit becomes a bug there.

Edge cases are mostly about characters outside ASCII. A char above 0x7F, or a surrogate half, goes through append(char) exactly as it did through the cast. A lone surrogate is kept as a single code unit and is not combined or replaced. Empty input never enters the loop, so nothing changes there. The final partial piece is still added after the loop, as the comment in the first routine says, and that code is left alone.

For tests, I want a check per routine that the pieces, joined in order, equal the capped prefix of the input. That check fails loudly if any site ever falls through to append(int). I also want fixed expected cut points for a few inputs, including non-ASCII characters and a surrogate pair, recorded before the edit and asserted after it. That pins down that the pieces are unchanged and that no piece contains digit strings in place of characters.